The Samsung multiroom provider's settings type still goes by the name EmptyActionQ. That name says nothing about which provider it belongs to, and it is confusing wherever the type shows up: the parceler's generic signature, the settings parcel, the cast in bind, and the comments. The settings type should carry a name that plainly ties it to the Samsung multiroom provider, and every place that parcels or binds it should use that name. Nothing on the wire or at runtime should change. Settings still cross the binder with no fields and arrive as a fresh empty instance.

Right now this parceler implements ProviderParceler with EmptyActionQ as its settings type. parcelSettings wraps whatever it is given in a SettingsParcel and writes it with writeTypedObject. unparcelSettings reads it back through SettingsParcel.CREATOR. SettingsParcel writes nothing, and its Parcel constructor reads nothing and builds a new EmptyActionQ. The receiver therefore always gets an empty instance, never the sender's. On the remote side, bind casts any Schema to EmptyActionQ and hands it to setProvider. setProvider wraps the settings in a new SettingsParcel, calls mService.setProvider, and turns a RemoteException into a ServiceException.

The need is naming, not behaviour. The settings class is getting a descriptive name tied to the Samsung multiroom provider, SamsungMultiroomProviderSettings. Every spot in this file that names the type has to follow: the import, the generic argument, the parcelSettings and unparcelSettings signatures, the bind cast and setProvider parameter, the SettingsParcel field and constructors, and the comments that mention the type. I am keeping the empty write/empty read pairing exactly as it is. The comments stress that each unparcel method must read exactly what its parcel method wrote. Changing the format alongside a rename would risk shifting whatever follows in the parcel.

I could keep EmptyActionQ alive as an alias or subclass so that fewer files have to move at once. But bind casts to the concrete type, and the generic parameter fixes which class unparcelSettings returns. Two types for one role would make those casts depend on which one a caller happened to build. A straight rename keeps a single type everywhere.

There are a few things to check. SettingsParcel calls the no-argument constructor on the reading side, so the renamed class must keep one. The bind cast still throws ClassCastException for any other Schema, and I am leaving that as it is. Beyond this file, the parallel parceler on the aidl side with its SettingsParcelable and addDevice uses the same settings type and has to be renamed in step. Any remaining references to EmptyActionQ elsewhere in the project, such as provider registration or settings schemas, still need a search so nothing is left pointing at the old name.

A test should write settings with parcelSettings, then data after them, and read back with unparcelSettings. It should confirm that a non-null SamsungMultiroomProviderSettings comes back as a different instance from the one written, and that the data after it still reads at the right position. It should also check that bind with a non-matching Schema raises ClassCastException, and that a RemoteException from the service surfaces as a ServiceException.